Several spots in the image callback still cast `resultView` to `ImageView` before calling `setImageBitmap`, even though the cast adds nothing. These redundant casts clutter the code and raise static-analysis warnings. Clean them up without changing how images are shaped or shown.

In the circle and square-corner branches of the switch in `ImageCallback`, each case pulls the bitmap out of the drawable and reshapes it with `SystemUtil`. It then writes the result through `((ImageView) resultView).setImageBitmap(...)`. `resultView` is probably already declared as an `ImageView`, so the cast is a no-op, and I will confirm that in the field declaration. Dropping the cast and calling `setImageBitmap` directly gives the same runtime behaviour. The same tidy-up fits the other files with redundant casts: the `toArray` result, the hour division, the list item lookup, the colour interpolation and the pie-chart float math.

I will keep the `(BitmapDrawable)` cast on `imageDrawable`. That one is a real narrowing, and the nearby comment about `ClassCastException` is about exactly that cast, so removing it would change meaning. The `default` branch needs a look in case it has the same pattern. No behaviour changes, so a successful build plus one check that each callback type still shows the shaped bitmap should be enough.